The people test helpers carry their own readers for sent verification codes and for inbox entries (corrections, proofs). These duplicate what the shared backend helpers already offer. The people tests should use the shared lookups, so that there is one way to read codes and inbox entries across test suites.

PeopleRecords currently has two readers beyond its people-specific ones. The code reader locks s.db and returns s.db.codes.get(to). The lastInbox reader walks s.db.inbox from newest to oldest and returns the first entry whose "kind" matches, or null. The tests elsewhere already reach for GettingInBackend.code and a UserRecords.lastInbox that takes an extra argument, "1", probably the user id. So these copies are redundant. The local lastInbox also filters only by kind, so an entry from another user could match. Keeping both versions invites drift, and the user-scoped lookup is the stricter one.

I drop both methods and the java.util.Map import that only lastInbox needed. follow and the other people helpers stay as they are. PeopleFormsTest has to switch its correction check and claim-code reads to the shared helpers. The tests should still pin down that the correction carries pID "13", the message, and one picture. They should also check that a wrong code claims nothing, while the real code sets claimedBy to "1".